The signature lines of the constructor, injectMembers, create and the per-view inject method in the AllMyWordsView members injector need to match the whitespace layout being applied to every sibling injector. The classes should stay uniform, so textual comparisons between them show only real differences.

Today the AllMyWordsView_MembersInjector constructor asserts that presenterProvider is non-null and stores it. injectMembers delegates to injectAllMyWordsView, and create returns a new injector. The inject method throws a NullPointerException with the message "Cannot inject members into a null reference" before the provider is consulted. I only want the four signature lines to end with the same trailing whitespace the other injectors are getting: PayWallView, MethodicsView, WordTipView, WordsInDayView, TodayIntro, SelectLevelView, PreferencesView and probably more. Nothing about behaviour changes.

I could reformat the whole file, or touch the comments while I am in here, but that would blur the purpose. I keep the edit to exactly those four lines and apply the same edit to every sibling, so the classes still line up. One risk is that an editor or formatter set to strip trailing whitespace quietly reverts this, and that configuration probably needs a look. Compiled output should be unchanged. Existing tests should still pin down the null-instance exception and its exact message.